Calls to downloadContentServices pass bare integers (2 for images, 3 for movies, 4 for audio) to say which content type to fetch. Playback-state checks likewise compare against a literal 0. These magic numbers are easy to mix up and hard to read. Each value should read as what it means, and the behaviour must not change.

In ArtistDetailView, when the CM_IMAGE query for the artist's image comes back null, the code calls downloadContentServices(2, imageID, this) and then queries again. The same pattern appears across the app: 3 for movies and 4 for audio in TabBar, Base, ObjectDetailView, ShowGuide and XCOAudioPlayer. There are also getPlayState() != 0 checks. A reader has to know that 2 means image, and nothing stops someone from passing 3 where 4 was meant.

I will give the content types names on the existing URL utility class, probably because that is where the request URLs are built and the type codes belong. Then I will swap each literal for its name. The play-state zero gets a named state on XCOAudioPlayer. The numeric values must stay the same so the request behaviour is unchanged. Every call site across the files needs the new import. A test should pin down that the image constant equals 2, movie 3 and audio 4.